The activation and payment feed merger deletes the source data file and the control file even when backing them up fails, so a failed backup loses the file for good. Any error during the merge is also only printed and then ignored, so callers believe the run succeeded. The source file should be deleted only after a successful backup, and failures should reach the caller.

Right now, for both the data file and the control file, the code calls backupFile(srcFile, backupFile) and then calls srcFile.delete() regardless of the outcome. If the backup copy fails, the original is removed anyway and nothing of it survives. Since backupFile is called as a statement, it probably already returns a boolean that is being thrown away. I plan to guard each delete on that return value rather than adding a separate existence check on the backup file, because the method already reports success. I still need to confirm it returns false, rather than throwing, when the copy fails. The catch block calls e.printStackTrace() and does nothing more, so the caller never sees the failure.

I'll rethrow as IntegrationManagement.processReceivedFilesException, wrapping the cause and prefixing the message with "Unhandled Exception :: ". I need to check that this exception type can be thrown from this method's signature, either as an unchecked exception or through a declared throws clause. The finally block still clears interfaceFileSummaryDetailsSet and interfaceFileSummary, so that cleanup keeps running. Tests should cover three cases: a failed backup leaves the source file in place, a successful backup deletes it, and an error inside the merge reaches the caller as the wrapped exception with the original cause.